The app provider no longer compiles against the current versions of the code it depends on. The upgrade dialog's showing check, the way the upgrade download listener is cleared, and the `startMain` signature from `IAppProvider` have all moved on. I want the provider building again with the same behaviour as before. Only one upgrade dialog should exist at a time, and closing it should detach the download listener so nothing keeps reporting progress into a closed dialog.

Right now `AppProvider` treats `isShowing` on the upgrade dialog as a property in three places: the stale-dialog cleanup, the nested dismiss branch, and `isShowingUpgradeDialog()`. The dismiss listener clears the listener by assigning `UpgradeManager.downloadListener = null`. Those shapes no longer match. The dialog type exposes `isShowing()` as a call, and the upgrade manager probably offers a `setDownloadListener` setter instead of an assignable property. `MainActivity` already needs `isShowing()` on its expiry dialog, so the dialog type is a shared cause. `startMain` also no longer matches the interface, which probably now declares `defaultToPage` as a nullable `MainTab?`.

I'll keep the logic exactly as it is and only adjust the call shapes. For the listener, a bare `null` passed to `setDownloadListener` is probably ambiguous between overloads, so I cast it explicitly to `com.azhon.appupdate.listener.OnDownloadListener?`. That picks the right one and keeps the meaning, which is to unbind the download listener once the dialog is dismissed. I'm not restructuring the single-dialog logic either. Its redundant inner `isShowing()` check is odd, but it is harmless.

Making `defaultToPage` nullable means the body of `startMain` has to cope with null. I still need to check that every branch inside the `globalScope.launch` block handles a missing page rather than assuming one. Callers that pass a real tab are unaffected. A test should confirm four things: a hidden dialog is replaced, a showing one is dismissed before the new one is built, `isShowingUpgradeDialog()` is false once dismissal clears `upgradeDialog`, and dismissing clears the download listener.